The collection-conversion interface in CollectionHelper misspells its core method as "covert" when it should be "convert". Anyone implementing a custom handler or calling it has to use the misspelled name. That is confusing and easy to get wrong, and it reads like a bug. The method should be named `convert` everywhere it is declared, implemented, mentioned in comments, or called.

The CollectionHandler interface declares `covert(List collection)`, which builds the declared collection or array type from the gathered elements. Every implementation overrides that misspelled name. BaseCollectionHandler instantiates the type and calls addAll. ListHandler returns the list unchanged. HashSetHandler wraps the list in a HashSet. The array handler fills an array of componentClass. A comment in ListHandler also refers to "covert". The fix is a straight rename to `convert` across the interface, each override and that comment. The bodies keep their behaviour, including the HashSet duplicate collapse and the null-unboxing failure for primitive arrays.

I'm renaming outright rather than adding `convert` and keeping `covert` as a deprecated delegate. A bridge would leave two methods that implementers must reconcile. Because this is an interface method, any implementation outside this file would also break or silently stop being called. So I need to search the project for other implementers and callers of `covert` and rename them too. Since the @Override annotations are kept, a missed rename in an override marked @Override fails to compile instead of slipping through, though the base and array handlers' methods carry no @Override. Tests only need to keep exercising the handlers through `convert`. Existing handler tests should simply be updated to the new name.